The loyalty presenters still read the cached loyalty overview through explicit getter and setter calls on LoyaltyRepository. That style is out of step with how the repository is meant to be used in Kotlin. Callers should read and assign the overview as a plain property, with the same behaviour as today, so the loyalty code reads consistently.

Today the loyalty center presenter calls LoyaltyRepository.getOverview() in two places. One is displayOverviewData, which checks for null and then checks enabled. The other is showPendingRewardsIfNeeded, which uses a safe-call let to show the Finnish explanation and the pending rewards. The EarnPresenter, the rewards list presenter, the opt-in presenter and LoyaltyService do the same, or call setOverview(null) or setOverview(response.data). The repository is probably being reshaped so that the overview is a Kotlin property, which makes the Java-style accessor calls read oddly and possibly no longer compile. I switch every caller to the overview property instead of keeping wrapper getters, so there is one way in.

The null handling has to stay the same. With no overview cached, both paths in this presenter still skip their work. Alongside this, LoyaltyService's request callbacks use onError where they used onRequestFailed, and EarnPresenter reads WebviewUtil.urlToOpenServicesView as a property; those other files need a look too. The ordering in LoyaltyService also matters: it stores the overview before reporting success. A test should pin down that a null overview leaves the view untouched, and that a cached overview still drives the stamp progress and the pending-rewards card.